The screen tests lean on a set of small helpers: finding a fragment on a page, reading a view's text, catching the next started intent, waiting for a toast. Today these come from several places. Some are inherited from the account test base class, some live in individual test classes, and some are already in the shared start helper. As a result, suites reach into each other, for example one test borrowing another test class's page lookup. I want every such helper to live in the one shared helper and be called from there, so any test can use it without inheriting or cross-referencing. Behaviour and assertions stay the same.

In ShopProfileTest the tests already call StartHelper for some things: waitUntil, click, tapText and title. But fragment, text, nextIntent and waitForToast are called unqualified. They are probably inherited through AccountScreens or a parent of it. So a reader of one test method has to look in two places to learn where a helper comes from, and the same split shows up in OperationsTest and PersonalCenterTest. PersonalCenterTest is the clearest case. It calls ShopSettingsTest.page to read which SimpleBackPage an opened activity shows, so one test class depends on another one's internals.

The cause is that these helpers grew wherever they were first needed. Account-flavoured tests picked them up from their base class, and generic ones landed in StartHelper. Nothing about fragment lookup, reading a TextView, or catching a started intent is specific to accounts. They belong with the other generic Robolectric helpers. StartHelper's imports need to grow a lot to take them in, along with whatever else moves in from files not yet touched: intents, toasts, list and recycler views, popups, fragment managers, content providers and so on.

For the call sites I qualify each call explicitly with StartHelper rather than adding static imports. That matches how these same files already call StartHelper.click and StartHelper.waitUntil, and it makes the origin of every helper visible at the call. A static import would hide the move and could collide with any method of the same name still left on a base class. For the page lookup I want the shared helper to take an Intent rather than an activity. PersonalCenterTest then passes open(...).getIntent(), which keeps the helper usable for intents that never became an activity. Elsewhere the renames are cosmetic: OperationsTest's findText becomes StartHelper.find, and row, waitForText and returnResult also move under StartHelper.

Not everything moves. signIn, open and record stay unqualified in ShopProfileTest. They depend on the account fixture and the fake backend, so they rightly belong to AccountScreens. PersonalCenterTest.mineTab also stays where it is, since it is a flow step for the user centre, not a generic helper. shadowOf stays a Robolectric static import.

There are edge cases to watch. If the copies left in the base class are deleted, any test I miss fails to compile. That is the outcome I prefer over a silent fallback, so I'd rather remove them than keep duplicates that could drift apart. The toast wait and the next-intent lookup must keep their current semantics. The assertions here compare exact strings such as "文件已经成功下载至cn.dordator.shequadmin/shop101_wechat.png" and "tel:0571-88886666", so the moved implementations need to read the same toast text and the same intent queue. Any other test class still calling the old unqualified names, or ShopSettingsTest.page, still needs a look and probably the same treatment.

No new assertions are needed. The point is that ShopProfileTest, OperationsTest and PersonalCenterTest compile against StartHelper alone for these helpers and still pass unchanged. The shop info values, the error state after the shops array is emptied, the saved wechat code image, the cache clearing to "0.0K", and the camera permission flipping from "未开启" to "已开启" all pin down that the moved helpers behave exactly as before.